The album detail observer no longer builds. It imports `OfflineViewModel` from a `viewmodels` package and calls `getDisplayAspectRatio`, `dpToPx` and `setMargins` on `com.google.gson.internal.sql.AppUtils`, and none of these resolve in the current project. The class should compile against the view model and screen helpers that actually exist, as the neighbouring activities and listeners are doing. Its behaviour must stay exactly as it is: the compact layout below 193, the same dp margins and text sizes, and the same 38x60 versus 55x87 cover sizes.

When an album arrives, the observer stores it in `f.album`. It then checks the display value from the helper against 193. Below that it switches to the compact layout: the cover's max height becomes 40dp, the cover and info layout get left margins of 19dp and 10dp, the text sizes shrink, and the cover is 38x60dp. Otherwise the cover is 55x87dp. The logic is fine. The problem is that every outside name it leans on fails to resolve. There is no `viewmodels.OfflineViewModel`, and `com.google.gson.internal.sql.AppUtils` does not exist under that name. The helper class in that package is `a_2`, and its methods have short, unclear names.

I am not adding an `AppUtils` facade. I am pointing the calls straight at `a_2`, because the other files moving in the same sweep do the same. `CardViewActivity` uses `a_2.F` for dp conversion, `V` and `H` for the bar insets, and `c0` for screen logging. `BorderRequestListener` converts dp through `a_2.F` and `a_2.G`. A wrapper would be one more layer that no other call site uses.

The mapping I intend is `getDisplayAspectRatio` to `J`, `dpToPx` to `F`, and `setMargins` to `g0`. The import moves to `app.viewmodel.OfflineViewModel`. There is also a `util.AppUtils` that `AlbumAdapter` imports. It is probably a separate class, so I will not redirect here without checking its methods.

Several points need checking against the real signatures. I have to confirm that `J` returns the value the 193 threshold was written for. The comment speaks of width, but the old method name says aspect ratio, so it is unclear which one `J` returns. `F` must return a float-like value so the existing `(int)` casts still hold. `G` is used beside `F` elsewhere for dp values, so I need to confirm that `F` is the right choice here and that the two do not differ in rounding. `g0` must take a view followed by four ints in left, top, right, bottom order. `app.viewmodel.OfflineViewModel` must expose what the rest of this file uses. I keep the strict less-than on 193 as it is.

A test should pin down both branches. With a helper value just under 193, it should check the compact text sizes, the 40dp max height, the 19dp and 10dp margins, and the 38x60dp cover. At exactly 193, it should check the 55x87dp cover and confirm the margins and max height are left alone. It should also confirm that `f.album` is set before the branch in both cases.